The user-info click handler no longer matches the dialog classes it configures. It sets fields on the avatar bottom dialog, the nickname input dialog and the logout confirmation MessageDialog under names those classes do not use. Other screens that build the same kind of MessageDialog, such as the comment-delete, search-history and bookshelf confirmations, have the same problem, each with its own set of names. The screen should configure these dialogs through their real fields so it builds again, and so the avatar picker, the nickname edit and the logout prompt behave as before.

Today the handler builds three dialogs. The avatar dialog gets an AvatarDialogHolder through itemClickHandler. The nickname InputDialog gets a NicknameSubmitAction through confirmListener, and that action is meant to validate and submit only on confirm. The logout MessageDialog uses confirmListener, cancelListener, canceledOnTouchOutside, showCancelButton, cancelText, confirmText, textColor, textSize, showCloseIcon and dismissListener. The other MessageDialog callers use different names for the same slots, for example styleResId, themeResId, onConfirm, singleButton, titleBold and boldMessage. That points to the callers drifting away from one dialog API rather than the dialog having several aliases.

I will bring every caller onto one vocabulary. That means positiveListener and negativeListener for the buttons, cancelOnTouchOutside, footerVisible, and negativeText and positiveText for the labels. titleColor and titleTextSize take the old colour and size. The last two slots become transparentStatusBar and containerBackgroundColor. On the avatar dialog the holder goes to selectedItem, and on the input dialog the submit action goes to positiveListener. I am not adding shim fields on the dialog classes, because several clashing alias sets would keep the confusion going.

Every value stays the same: 0xFF000000, 18.0F, gravity 17, dimAmount 0.5F, cancelable true, the "取消" text and the empty positive text. The risky spots are where the meaning of a slot is not obvious from its old name. showCloseIcon=false now sets transparentStatusBar=false, and dismissListener=null now sets containerBackgroundColor=null. I still need to check in MessageDialog that these fields really are the ones those positions fed, and that footerVisible is what shows the cancel button. A test should confirm three things. The logout prompt shows a cancel button labelled "取消" and runs logoutAction on confirm. The nickname action runs only on confirm. The avatar holder receives the item selection.